Several request DTOs, including CrearPedidoAlmacenRequest, only have setters for many fields. Their values can be set but never read back. Code that builds or sends these requests cannot inspect comentarios, fechaHora, folioMovil, idEstatus or idPedidoAlmacen. Each field should be readable as well as writable.

Today CrearPedidoAlmacenRequest declares private fields such as comentarios, fechaHora, folioMovil, idEstatus, idPedidoAlmacen and productos. It exposes setters for them, but several have no matching getter. Anything that needs those values after construction has no way to get them out. That includes the serialization path and any logging or validation. The sibling request classes have the same gap: WsItemCronometroDtoRequest, CrearVentaProductoVirtualRequest and EmpleadoDtoRequest. So I am treating this as one consistent fix across all of them.

The simplest fix is a plain public getter next to each existing setter, named by the usual bean convention and returning the field as it is. I won't make the fields public or add a builder, because the classes already follow the setter style and Serializable bean tooling expects getters. Return types must match the field types exactly: int for the ids, double for latitud, longitud and total, float for porcentajeBateria, and String for the rest. I'm not sure whether productos, further down the class, already has a getter, so I still need to check it. A test should set each field and assert that its getter returns the same value.